The search screen's request code does not compile because the result of the `_post` call is not typed as `ApiResult<SearchBean>`. The `ObjectObserver<ApiResult<SearchBean>>` subscription is then rejected. The search request, covering both first search and load-more, needs to build again without changing its behaviour.

The search call passes the response type as a `java.lang.reflect.Type` taken from an anonymous `TypeReference<ApiResult<SearchBean>>`. The compiler cannot use a `Type` to infer the generic result of `HMRetrofitTool._post`. It probably falls back to `Object`, so subscribing an `ObjectObserver<ApiResult<SearchBean>>` fails. The `Class`-based overloads elsewhere seem to hit the same problem. Those spots get the same kind of fix: the `String.class` call in `PostModel` and the `AddressBean.class` call in `NewUserModel`.

I could cast the returned observable or change `_post` to take a typed token. An explicit type witness, `<ApiResult<SearchBean>>_post`, is the smallest fix. It leaves the tool's signature alone and keeps the URL choice between `searchDataBySeaword` and `searchListBySeaword` exactly as it is. The runtime type still comes from the `TypeReference`, so parsing does not change. The test that matters is that the project compiles. A further check is that a first search and a load-more both still deliver an `ApiResult<SearchBean>` to the observer.